The font-styling helper that every screen calls is named TextStyler. The name doesn't match how the project's other helpers are named. Score dialog text and buttons need to keep their current sizes and bold styling while the project moves to the helper's current name.

Right now ScoreDialog styles four views through TextStyler.applyDefaultFont: pointText at 4f, messageText at 1.2f, and the next and no buttons at 1.1f, all with the bold flag set to true. The helper is being renamed across the project, and other files such as ActivityMaket, ProductDetailActivity and MainUpLoad already switch their imports and calls to FontHelper. Leaving this dialog on the old name would probably break the build once the old class is gone.

I'm keeping the change to swapping the class name at each call site. The arguments stay the same, so the sizes and bold flags don't change. I also need to check this file's import of the helper and update it to the new name. Whether any other class is still looking for the old name needs a look. A quick check is that the dialog still compiles and renders with the same text sizes and bold styling.